On the completed inspections screen, admin users see only inspection types whose status is true, the same as regular inspectors. The queries are meant to let an admin also see inactive types, but that override never fires. This affects the initial list, the download/search query, and the refresh after the dialog action. Admins should see every completed inspection type that belongs to them, whatever its status, and non-admins should keep seeing only active ones.

Each query that builds the completed inspection type list filters on `(ins_t_status='true' or 'amin'='<role>')`. The role comes from `DataBaseHelper.inspector_role`, and the code right after the first query compares it with "admin" (lowercased). So the literal 'amin' is a typo and can never match a real role. The `or` branch is always false, and admins get the same status filter as everyone else. The typo appears three times: in the rawQuery that feeds `show_dynamiclist_new`/the normal list, in the `dwnld_qry` WHERE clause, and in the `SelectTablefunction` call inside the dialog's onClick. I'll fix all three by changing the literal to 'admin'. That way the list looks the same on first load, during search/download, and after a refresh.

A real edge case is case sensitivity. The Java check lowercases the role, but the SQL does a plain '=' comparison against the raw value. If the stored role is "Admin", the SQL override would still miss it. I keep the fix to spelling to match the intent, but it's worth checking what casing the role is stored in. The role and search text are still concatenated directly into the SQL, which I'm not touching here. A test should confirm three things: with role "admin" an inactive completed type appears, with another role it doesn't, and the search query path behaves the same way.